The colour pick for the boss intro in BossIntros.intro guards against a null colour value, which only clutters the code. Simplify it so a bar colour without a text colour still shows as white, and other colours show brightened as before.

Right now intro takes the boss bar's legacy formatting and turns it into a TextColor with TextColor.fromLegacyFormat. It then boxes text.getValue() into an Integer, rgb, so it can check two things: text being null, and rgb being null. Either case falls back to 0xFFFFFF before brighten runs. The only real null source is fromLegacyFormat, which returns null when the format has no colour. getValue probably returns a primitive, so the second check and the boxing do nothing except suggest a case that never happens.

I'll reduce this to one conditional: white when text is null, otherwise text.getValue(), all passed straight to brighten. I'll also update the comment so it names only the case that is real. I'm keeping the null guard on text rather than adding more checks, because that one case is the only one that matters. Nothing else in the method depends on rgb. A test should check two results: a colourless format gives brighten(0xFFFFFF), and a coloured format gives brighten of its RGB value.